The composable that registers the back-press callback in AccountScreens has a misleading name, renderTopBar, although it draws no top bar. Give it a name that says what it does, so callers read correctly and no one mistakes it for layout code.

In ColorTextLambda, kind 1 unpacks flag, onBack and extra, computes the changed flags with updateChangedFlags(1), and calls AccountScreens.renderTopBar(flag, onBack, composer, copyNo, extra). CabinetScreenKt also calls renderTopBar(false, onBack, composer, 0, 1) with a remembered back callback, and AuthScreensKt makes the same call under the name BackPressHandler. Its arguments are an enabled flag, a callback and a defaults mask, which fits back handling and not header rendering. So the name is wrong, and there is more than one name for the same thing. Other names in AccountScreens probably mislead in the same way and are being renamed alongside.

I'm renaming it to handleBack and updating every caller: this lambda, CabinetScreenKt and AuthScreensKt. The comment above the call changes too, so it names handleBack while still warning that extra is the last argument and not the flags. The argument order and flag values stay the same, so behaviour doesn't change. I'll search the project for any leftover references to the old names. No new test is needed beyond checking that it compiles and that back handling still fires.